The fragment's peer-offline checks pass `R$string.share_session_request_user_offline` to `ToastUtil.showToast`. That reference form is unclear and probably does not resolve through the usual generated resource class, so the file may fail to compile. The offline toast needs to reference the string in a normal, buildable way.

In BaseTransFragment, two handlers check whether the peer is offline before acting. One handles a section and one handles an item. Each checks `state == 1` and `!UserManager.isOnline(info.peerId)`. When that holds, each shows a toast built from `R$string.share_session_request_user_offline` with a second argument of 1, then returns early. The `R$string` form is unclear. Source code normally refers to string resources as `R.string`, and this spelling probably won't compile against the generated resource class.

The smallest fix is to switch both call sites to `R.string.share_session_request_user_offline`. Everything else stays as it is: the guard conditions, the early return, and the duration argument. I still need to check that the `R` import resolves to the app package, probably `com.gallavik.xdrop`. I also need to check that `ToastUtil` in that package ends up with a matching `showToast(int, int)`, because the new class there starts empty. A test should confirm that an offline peer with state 1 triggers that toast and stops further handling.